When the system interrupts a permission request, the permission checker gets back empty permission and result arrays. Today it treats that as "all granted" and tells the caller TRUE, so processing goes ahead without access. An interrupted request should report FALSE, the same as a denial.

In onRequestPermissionsResult, PermissionCheckerActivity walks the results and collects any denied permissions into denied. If denied is empty, it invokes the pending callback's ProcessingObserverFactory with Boolean.TRUE. An interrupted request comes back with empty arrays, so the loop never adds anything and denied stays empty. That sends success even though nothing was granted. The fix is to also require that grantResults is non-empty before reporting TRUE. Empty results then drop through to the same path as a denial, which I expect reports FALSE. I could instead compare the result length with pendingPermissions, but the non-empty check covers the documented interruption case directly. I'll update the class comment to match.

In the test, I'll deliver empty arrays to request code 1123 and assert the content resolver records no insert statements. After that, the real denial with {-1, -1} should still bring up the dialog. That shows the interrupted callback doesn't break the later, normal result.